The change-password callback gives its parameters misleading names: a SoapObject called jsonObject, and two strings differing only by case, responseMsg and ResponseMsg. That makes the success check and the message toast easy to misread or mix up. The parameters should read for what they carry, with behaviour unchanged.

In ChangePasswordFragment the onPVPostExecute override takes a SoapObject named jsonObject, then responseMsg, ResponseMsg and responseObject, and a boolean isAlreadyReadInXML. The code compares responseMsg to "1" to decide success, and toasts ResponseMsg. Two names that differ only by one capital letter make it easy to read the wrong one. The names also don't fit the types: there is no JSON here. I'll rename them result, errorCode, errorMessage, alertTypeCode and hasError, and change only the two places that use them: the equalsIgnoreCase check and the toastView argument. This reflects what the strings probably carry. I should confirm that against the PVAsyncCall.OnPVPostExecuteInterface declaration and other callers so the order matches.

Because Java matches overrides by type, not by parameter name, the override and every other implementor keep compiling. Behaviour stays the same. A "1" code still clears the three fields, shows the message and goes back. Any other code still leaves the input alone. A test should pin exactly that split, and that the toast shows the second string argument.